The Wire builder classes, GetRoomUserCntReq$Builder among them, do not compile. They import and extend Message$Builder, which the compiler cannot resolve as a type, and they call a static copyOf on their message class to duplicate repeated fields. The builders should compile, and copying from a message should still give the builder its own independent list.

Right now GetRoomUserCntReq$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetRoomUserCntReq>. In source, Wire's builder is the nested type Message.Builder, so the import has to be Message and the superclass has to be Message.Builder. The copy constructor fills roomid_list through GetRoomUserCntReq.copyOf. That helper probably is not accessible from here or does not resolve, so I'll copy the list inline instead. The copy has to keep null as null, because a message can carry a null roomid_list, and it has to produce a fresh ArrayList so that editing the builder's list never changes the message it came from, as the existing comment promises.

I'll use the same null-safe ArrayList copy in every builder that has a repeated field, for example GetRoomInfoBatchReq, FollowRelationshipRsp and MsgBody, so that none of them depends on copyOf. A test should cover copying a null list and confirm that changing the builder's list leaves the source message untouched.